Several fields on the home screen binding have names that don't describe what they are. signInButton opens the calculator lock, rateButton opens the change-icon screen, moreCard opens settings, recycleBinCard is the documents card, and frameLayout is generic. These names mislead anyone reading HomeScreen or its tests, so the fields should be named for their real purpose.

FragmentHomeScreenNewBinding is a plain class that holds fields passed in through its constructor, and HomeScreen builds it by looking up each view by its numeric id. Five of those names don't fit the views. The tests show this. ChangeIconTest taps rateButton and expects ChangeIconScreen. SettingsTest, PinSetupTest and LanguageTest tap moreCard and expect SettingScreen. BannerAdsTest taps signInButton and lands on CalculatorScreen. recycleBinCard sits next to documentsCount, so it is probably the documents card. frameLayout I rename to shimmerFrame, which I take to be the ad-loading shimmer container; I should confirm that against the layout.

I rename only the fields and keep every view id, type and the constructor order the same. That way the lookups still find the same views and nothing at runtime changes. The local vals in HomeScreen have to match, along with the argument list, the onClick wiring for changeIconButton, and every test that reaches into the binding. I still need to search for any other callers. The existing navigation tests already check the destinations of lockButton, changeIconButton and settingsCard under their new names, so a successful compile plus those tests passing is enough coverage.